The wallet tab comes up without its data: the coin balance, the check-in streak and the coins still needed for the first cash-out tier do not load when the tab is opened. Coins credited while the wallet is open also do not show. Each main tab should load its data the first time it is shown, and the wallet balance should stay current.

MainActivity hosts its tab fragments in a plain PagerAdapter that adds and removes views itself. Nothing tells a fragment whether it is the page on screen, so the lazy-load hook in AppBaseFragment (onLazyLoad), which waits for setUserVisibleHint, never fires. onTabSelected is empty. tabLayout.setup also runs before setOnMainTabListener, so the first selection it probably makes during setup reaches no listener. I will register the listener first. In onTabSelected I will loop over tabs and call setUserVisibleHint(i == tabIndex), the same signal a fragment pager sends. Moving to FragmentPagerAdapter would also work, but it changes how pages are created and removed. I still need to check that AppBaseFragment defers the load when the hint arrives before the view exists.

Separately, WalletFragment should call WithdrawPresenter refresh on event codes 6 and 10, so credited coins and newly arrived cash-out tiers update the balance. Tests should pin down several things: the wallet shows the backend balance, the 10000-coin tier and the "再赚…金币即可提现" text. After check-in it shows "已连续签到1天", and still does on the next start. A video task's coins appear while the wallet is shown.